Across the list and layout code, the horizontal alignment value is typed as an opaque class, n3.d_2. Callers cannot tell that it is an ordinary Compose horizontal alignment, and they cannot pass a standard `Alignment.Horizontal` without a cast. The constructors, fields and casts that carry this value should use the Compose `Alignment.Horizontal` type. That makes the API readable and lets it take the usual alignment values.

Today the ListComposable constructor for variant 0 takes `n3.d_2 jVar` and keeps it in `placement`. When invoked, it casts `placement` back to `n3.d_2` and passes it to `ConfirmationScreens.ListItemRow`. The same opaque type travels through RowLambda, ColumnLambda and ScreenContentLambda. It ends in LazyLayoutMeasurer, which calls `horizontal.a(hVar.a, i2, this.layoutDirection)` to compute a cross-axis offset. That signature (size, space, layout direction) is what `Alignment.Horizontal.align` takes, so the type is probably just an unclear alias for it. I want `androidx.compose.ui.Alignment.Horizontal` in the ListComposable constructor and in the cast passed to ListItemRow. Wrapping or converting at each boundary would only spread the confusion.

This only compiles if every holder and consumer moves together: the RowLambda and ColumnLambda `shape` fields, the ScreenContentLambda constructor and its cast, and LazyLayoutMeasurer's field, constructor and the call renamed to `align`. `ListItemRow`'s own parameter type also has to change, and that still needs a look. Any place that builds these objects from an `n3.d_2` also needs checking. The null check in LazyLayoutMeasurer stays as it is. A test should pin down that a list item row given a standard horizontal alignment, such as start or end, lays out its items at the expected offsets in both layout directions.